The activity screens read poorly and are harder to maintain than they should be. Every view lookup wraps findViewById in a redundant explicit cast. The helper that toggles the splash/loading image has a misleading name, "Smart…", and its boolean parameter has a meaningless name. The banner AdView variable is called "Ad00…", which says nothing about what it is. The goal is for MainActivity, and the sibling activities that share the same pattern, to use clean, descriptive names and cast-free view lookups. Behaviour must stay exactly the same: the same views, the same ad flow, the same navigation.

In MainActivity's onCreate, the toolbar, text view, splash ImageView, next button and banner container are each fetched with findViewById and cast explicitly to Toolbar, TextView, ImageView, Button or LinearLayout. Since findViewById became generic, the compiler infers the type from the target variable or field, so these casts are noise and only give lint something to flag. The splash image is stored in StartScreendarkmountain. It is toggled by SmartScreendarkmountain(Boolean Wdarkmountain), which sets VISIBLE when the argument is true and INVISIBLE otherwise. Nothing about that method is "smart", and "W" tells the reader nothing about the parameter.

I plan to rename the method to ShowScreendarkmountain and its parameter to visibledarkmountain. A call like ShowScreendarkmountain(true) then reads the way it behaves. I considered splitting it into show and hide methods, or replacing it with direct setVisibility calls. Both would change more call sites and the shape of the code for no functional gain. Keeping one boolean-driven method with a clearer name is the smallest change that actually helps readability. The body of the method stays as it is, including the boxed Boolean parameter. Switching to a primitive would be a separate concern.

Every caller of the old name has to be updated in the same pass, or the build breaks. In this file those are the initial call in onCreate, plus onAdFailedToLoad and onAdClosed in the interstitial listener. onAdLoaded calls setVisibility(View.INVISIBLE) directly, and I am leaving it alone. Main2Activity and Main3Activity each define and call their own copy of the same helper, so I will rename those too, keeping the activities consistent. Main3Activity calls it from both install-button listeners and from onCreate. Main4Activity only needs the cast cleanup and the banner rename. I also want a project-wide search for SmartScreendarkmountain to confirm nothing else refers to it.

The banner local Ad00darkmountain becomes Bannerdarkmountain in each activity. The sequence stays identical: construct the AdView with the activity context, set the unit id from LaunchActivity.darkmountainBannerUnit, set AdSize.BANNER, add it to the LayoutZEROdarkmountain layout, then load a plain AdRequest.

Dropping the casts is only safe if each variable's declared type matches the real view type in the layout XML. The old casts would have thrown ClassCastException on a mismatch, and the inferred version would fail at the same point. Since the declared types are not changing, runtime behaviour should be identical. It is still worth a glance at activity_main to confirm that R.id.darkmountainScreen is an ImageView and R.id.LayoutZEROdarkmountain is a LinearLayout. The asset-loading fallback to "en", the "#####" split and the Html.fromHtml rendering all stay as they are.

There is no logic to test here beyond confirming the build compiles and that behaviour is unchanged. A quick manual or instrumented check should cover four things. The splash image is visible on launch. It hides when the interstitial loads or fails. Closing the interstitial navigates to Main2Activity. The banner is still attached to the layout container. The same checks apply to the Main2-to-Main3 flow.